The shared style defaults in the playback package still build their fonts, colours and text alignment from old types with unclear single-letter names, and set alignment through an equally unclear method. Layout data, glyph path resolution and the tuning renderer now work with the engine's shared graphics API font, colour and alignment models, so these constants can no longer be passed to them directly. Every font and colour here should become one of those shared models, with the same family, size, bold, italic, alignment and RGB values as today, so drawing looks exactly the same.

Today this class holds a set of public static final constants. The fonts are instances of a type named f, built from a family string, a pixel size and two booleans. The colours are instances of b_2, built from three ints. Alignment is set through a method a that takes e_2.LEFT. All three come from e.a.a.c, and what those names mean is unclear when reading the code. There is also a static block that constructs two colours, magenta and yellow, and throws them away. Its comment says only the construction matters.

The need comes from the code around this class. LayoutData now stores its paints and fonts as RgbModel and FontModel. GlyphPaths.resolveGlyphStyle now takes a FontModel and returns a GraphicFont. TuningRenderer reads an RgbModel from StyleDefaults and hands its canvas to a factory whose interface has createColorFromRgb(RgbModel) and createFont(FontModel). Constants typed as f or b_2 no longer fit any of those signatures, so StyleDefaults has to hand out the shared models.

I could leave the fields as they are and convert at each use site. I would rather not. Both sets of types are plain value holders with the same constructor shape: family, size, bold and italic for fonts, and red, green and blue for colours. Converting at each use would spread small adapters across every renderer. It would also keep the unclear types alive for no benefit. So I change the declared types and the constructors directly and keep every argument the same. The alignment call becomes setAlignment(TextAlignment.LEFT).

On edge cases, FontModel already defaults its alignment to LEFT, so the explicit call for leftAlignedFont is redundant with the new type. I keep it anyway. It states the intent, and it protects the field if that default ever changes. The order of static initialisation stays textual. The throwaway block still runs first, then defaultFont, then the block that builds leftAlignedFont, then the rest. I keep that layout. The two discarded colours are now RgbModel instances, whose constructor only stores three ints, so building them should have no visible effect. I keep them because the comment describes them as intended. FontModel is mutable through its setters, so these shared static fonts could be changed by a caller. LayoutData's comments already note that fonts are held by reference, so that behaviour is the same as before and I am not adding copies. The superclass e.a.a.a.a.a.a_2 stays as it is. Its role is unclear, and this change does not need to touch it.

Other parts still need a look. TuningRenderer reads StyleDefaults.quoteFont and StyleDefaults.textColor, and those fields do not appear among the constants I am editing here. Whether they live elsewhere in this class or still need adding is something to check before this compiles. Any other caller that reads these fields and calls the old single-letter methods on them will probably break too, so I should search the project for those uses.

A test should pin down every constant exactly. For each font it should check family, size, bold and italic; for example, boxContentFont is serif, 17, bold and not italic, and solApplySetting is serif, 13 and italic. It should check that leftAlignedFont reports LEFT. For each colour it should check red, green and blue; for example, surface is 243,243,243, border is 190,190,190 and activeBg is 0,0,0. A compile-level check that these constants can be passed to resolveGlyphStyle and createColorFromRgb would confirm the goal.